The UI cache can hand back wrong data after certain paths. If the account query to the Payment Server fails, the next unfiltered request for accounts shows every merchant as having no accounts instead of trying again. Re-caching a merchant, a merchant's cassettes or a merchant's accounts that is already cached leaves the recency order with repeated entries, so eviction drifts out of step with what is actually held. The Payment Server cache lookup also skips the usual cache accessor. The cache should reflect only successful queries and keep one recency entry per key.

In the account lookup in UICache, the code builds the QUERYACCOUNTS work item and then, before sending it, walks every merchant from getMerchants and seeds aCache with an empty Hashtable for each. The comment explains why: merchants without accounts must be cached too, so aCache.size() can equal the merchant count on the next unfiltered call and the cache gets used. The flaw is the ordering. If handler.getResult comes back with an error and a UIException is thrown, the empty tables are already in place. The next unfiltered call sees a full-sized aCache and trusts it, so a single failed query makes every merchant appear to have no accounts until something invalidates the cache. I move the seeding loop after the error check. The intent stays the same: seed only once the query has succeeded, then let the loop over result.getObjects overwrite the merchants that do have accounts. I update the comment to say so.

The three put methods, putAccountsInCache, the merchant put and the merchant cassette put, each insert the key at position 0 of their index Vector (accountIndex, merchIndex, merchantCassetteIndex) to mark it as most recent. None of them first removes an existing occurrence. The accounts path above is the clearest example: each merchant is seeded once and then written again for each account it has, so the same number ends up in accountIndex more than once. The index then holds more entries than the map has keys, and eviction, which appears to work from the index, can later pick a stale duplicate and drop an entry that was just refreshed. Calling removeElement on the key before insertElementAt keeps one entry per key, with the latest write at the front. removeElement does nothing when the key is absent, so first-time puts behave as before.

For the Payment Server, the psadmin role check stays in place, but the method reads the psCache field directly instead of going through getPaymentServerFromCache. Reading through that accessor keeps this lookup consistent with however the cache decides an entry is still valid. I still need to check what the accessor does beyond returning the field, so I know the fallback to invalidatePaymentServerCache is reached under the same conditions as before.

Tests should pin down that a failed account query leaves aCache with no merchant entries, so the next unfiltered call queries again instead of returning empty tables. They should also check that putting the same key twice leaves exactly one copy of it in the matching index, at position 0. The other test changes for deleted merchants and cassettes touch handler code, not this file, but they probably run through these cache paths, so running them is worthwhile.